Turning a TimePicker's hour or minute wheel crashes with a null pointer exception when no change listener has been set. A picker should work on its own, with callers free to listen or not. Setting the hour without a listener should simply update the shown time.

In TimePicker, the hour and minute wheel callbacks first write the new value into calendar. Then they call onChangeListener.onChange with getHourOfDay() and getMinute(), and they never check whether a listener is set. A picker built without a listener, or one set up in code before a caller attaches one, throws as soon as a wheel reports a change. That probably includes a programmatic setHourOfDay, if it moves the wheel. The simplest fix is a null check around the notify call in both callbacks. Updating calendar stays outside the check, so the picker's own state is always kept. The other option, a do-nothing default listener, would also work, but it hides the field's "unset" meaning and still needs the same care wherever the listener is replaced.

The schedule test should build a bare TimePicker and call setHourOfDay(10). It should then assert that getHourOfDay() returns 10, with no exception, so both the crash and the stored value are pinned down.